The movie detail pager, like the other pager adapters in the app, is written against unreadable short names: it extends b.l.d.x, takes a b.l.d.q manager, overrides methods called a, sets arguments through f, and wraps reviews with h.a.f_2.a. Nobody can tell what these do without digging, and the code does not read as normal Android. The movie pager should use the real, recognisable AndroidX pager adapter, fragment manager and fragment-argument APIs and the Parceler wrapping call. Its three pages should behave exactly as they do now.

Today the movie pager builds three pages. Position 0 gives a MediaOverviewFragment and position 1 gives a CastFragment. Each gets a bundle with "media_type" set to 1 and "media_id". Position 2 wraps the movie's reviews into a Parcelable and passes them to a ReviewsFragment under "reviews_parcelable". The count method returns 3. The behaviour is fine. The trouble is that the class extends b.l.d.x, takes a b.l.d.q, and calls single-letter methods, so readers have to guess what they mean.

From the constructor shape (manager plus behavior), the getItem/getCount pair and the bundle use, these probably correspond to FragmentStatePagerAdapter, FragmentManager, Fragment.setArguments and Parcels.wrap. I'll switch to those names and leave the page logic alone. I write the superclass and manager with fully qualified names, and I swap the h.a.f_2 import for org.parceler.Parcels. I considered keeping the short-named types as a thin layer so that callers keep compiling. I'm not doing that: it would keep the confusion, and the series, person, preset-search and list pagers are getting the same treatment anyway. The code that constructs these adapters probably passes a FragmentManager already, but it still needs a look. I also have to confirm that the Parceler and AndroidX fragment dependencies are really on the build path.

For a test, I'd pin down that getCount returns 3. I'd also check that each position returns the right fragment type with matching arguments: media type 1 and the id for the first two pages, and for position 2, a "reviews_parcelable" that unwraps to the movie's reviews. Overriding getItem and getCount is what makes the pager produce these pages, and because both carry @Override, a misnamed override would not compile.